Saving the log always reports "Save Succeeded!", even when writing the file throws, so users can't tell when a save failed. Separately, on devices below API 33 the status receiver accepts broadcasts from any app. It should only take broadcasts from this app.

The save-log path writes the message with a FileOutputStream inside try/catch. The success toast sits in a finally block, so it runs whether or not an IOException or other exception was thrown. I'll show "Save Succeeded!" right after fos.close() inside the try, and show "Save Log Failed" in both catch blocks after printing the stack trace. Only a completed write then reports success. The "Not Writeble!" branch stays as it is. A test should force a write failure, for example an unwritable target, and check that the failure message appears and the success one does not. A normal save should still show success.

For the receiver, API 33 and up already passes Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so the plain two-argument registerReceiver lets any app deliver to statusReceiver. I'll register with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which limits senders to holders of that permission. That permission has to exist as a signature-level permission in the merged manifest. The androidx core library probably declares it, but I still need to check that. The app's own status broadcasts must keep arriving on pre-33 devices, and a test should confirm that.